On the anti-jamming tab, when frequency scanning is enabled but no scan request has been loaded, reading the settings back fails. The scan period and minimum scan request interval the user types are never returned. This happens because the span field, which the tab does not show, stays empty. The tab should return the typed period and interval and leave the request's span at its default.

In AntiInterferParamPanel, the code that builds the CIMonitorReq copies each text field into the request with Integer.valueOf. The comment next to it already says Integer.valueOf throws NumberFormatException on empty text, and that these fields accept an empty string. The frequencyRange field holds the span but is not shown on the tab. When setInitInfo is given no loaded request, nothing ever fills that field. So setFreqSpan(Integer.valueOf("")) throws before scanPeriod and minScanReqInterval are read, and getCiMonitorParamConf never hands back what the user typed. I'll set the span only when the text is non-empty, so the new request keeps its own span. That is better than putting a default into the hidden field, because the request is the one place that knows its default. The visible fields still go through Integer.valueOf unchanged, so empty input in them behaves as before.

For the test, I build the panel and call setInitInfo(null, scan) with support for scanning switched on. Then I write "10" into scanPeriod and minScanReqInterval through reflection, since they are private UnitTextPanels. The test checks that getScanPeriod returns 10 and that getFreqSpan is still 0.